The finish-sign-up screen has fallen out of step with the reworked sign-up flow. Submitting should go through the view model's new registration path so a successful registration shows up as its own state. The contact-us help link should also stop forcing app links off inside its web view.

Today the help text opens `viewModel.contactUs2` through `SimpleWebViewActivity.launch` with `enableAppSchemes = false`. The submit button reads the last speed reading, falls back to 0.0 when there is none, and calls `viewModel.register` with the nick, password and confirmation. The view model's entry point is now `submitRegistration`, which probably ends in the new `SignUpState.RegisterSucceeded`. `SignUpFragment` shares `SignUpState`, and its `when` has to cover the new state. That branch can be a no-op there, since the phone step has nothing to do on success. I will switch the call rather than keep `register` as an alias. An alias would leave two paths, and only one of them would emit the success state.

For the help link, I drop the override and let `launch` use its default for app schemes. I still need to check what that default is. The speed fallback stays as it is. The new `FinishSignUpFragmentArgs` reads `isFromGuestLinking`, defaulting to false, and exposes it as `isExistingAccount`. Whether that flag reaches this fragment needs a look. `PhoneLoginBinding` now inflates the new `signup_phone` layout. Tests should check that submit passes the nick, password, confirmation and the last speed, or 0.0 when there is none, to `submitRegistration`. They should also check that the help link opens `contactUs2` without the override.